On the add/edit patient screen, saving a patient sometimes fails. After a delete that did not go through, pressing save sends no patient id, so the server treats it as a new patient and not an update. Also, an ID number that ends in an uppercase X is rejected. It should be accepted just like a lowercase x.

Add and update share one endpoint, and only the presence of `id` decides which it is. Today `id` is put in only when `controlType == 2`. A delete attempt sets `controlType` to 3, and if that delete does not succeed it stays 3. A later save then sends no `id` and creates a duplicate patient instead of updating the existing one. I'll treat every mode other than 1 (add) as an edit. I'll also reset `controlType` to 2 there, so whatever later reads it sees the screen as editing again. I should probably check where else 3 is read before relying on that.

The ID check accepts 15 digits, 18 digits, or 17 digits plus a lowercase x. I'll widen the last form to a character class that takes x or X, rather than lowercasing the text. Lowercasing would change what gets sent. Tests should cover a save after a failed delete carrying `id`, and both 17 digits plus X and 17 digits plus x passing.